The order-details adapter delegates, including the back-payment one, are typed against classes named `vb.c_2`, `wb.a_2` and `wb.b_2`. These names say nothing about what they are, so anyone reading or changing a delegate has to go and look up what each one means. The delegates should instead reference the AdapterDelegates view-binding DSL types under their real, readable names from `com.hannesdorfmann.adapterdelegates4`. Behaviour should not change. Every delegate in the group should use the same names, so the code reads consistently and new delegates follow one clear pattern.

Right now `backPaymentAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by calling `b_2<BackPaymentViewItem, AdapterItem, BackPaymentDetailsBinding>`. It passes an inflation lambda and, at the end, a layout-inflater provider. The helper classes `OrderDetailsClickListener`, its nested `ExecutionViewRunnable`, and `CopyLongClickListener` each take an `a_2<BackPaymentViewItem, BackPaymentDetailsBinding>`. They call `c()` on it, which is probably the context. `ExecutionViewRunnable` casts that result to `OrderExecutionView`. What these three types are is unclear from their names alone. Their shape matches the AdapterDelegates view-binding DSL: a list delegate, a view-binding view holder scope, and the delegate base type.

I'll point the code at the library names. `c_2` becomes `AdapterDelegate`, `b_2` becomes `DslViewBindingListAdapterDelegate`, and `a_2` becomes `AdapterDelegateViewBindingViewHolder`, all imported from `com.hannesdorfmann.adapterdelegates4`. One option is to keep the short names and add comments or typealiases. That would leave two vocabularies side by side, and every new delegate would copy the cryptic form. Using the real types directly is clearer, and the sibling delegates in this package should move the same way: client, client contact, address notes, address contact, icon text, meeting, and pending actions.

There is an edge I have to respect. The bodies still call single-letter members: `a { }` for the bind block, `b()` for the binding, `c()` for the context and `d()` for the item. I'm not renaming those here. So the renamed types must really expose those members with the same meaning, or compilation fails. I'll probably need to check that the library version on the classpath matches the signatures this code uses. That includes the four-argument constructor order (inflater, on-view-type check, initializer block, layout-inflater provider) and the generic parameter order `<I, T, V>`.

The cast in `ExecutionViewRunnable` and the clipboard cast in `CopyLongClickListener` stay as they are, along with the comments that explain them. Further delegate files probably need the same import swap, so I'll search the project for any remaining `vb.` or `wb.` imports. A test should inflate each delegate, or at least this one, in a `ListDelegationAdapter` with a `BackPaymentViewItem`. It should confirm that `isForViewType` accepts that item and rejects other `AdapterItem`s, that binding succeeds, and that the click and long-click listeners are attached.